The recruiter app has its own copies of the networking and helper utilities: AppExecutors, ApiResponse, NetworkOnlyResource and Resource. The chat SDK module now provides shared versions of these. The recruiter code, starting with the login repository, should use the SDK's versions, so the two modules don't keep duplicate, diverging implementations.

The login repository imports AppExecutors from com.bravazo.recruiter.util.helperUtils. It imports ApiResponse, NetworkOnlyResource and Resource from com.bravazo.recruiter.util.remoteUtils. The chat SDK exposes equivalents: AppExecutors under com.bravazo.chat_sdk.ui.helper, and the three remote types under com.bravazo.chat_sdk.core.remote. I'm repointing the imports instead of keeping thin wrappers or typealiases in the recruiter package. Wrappers would keep two names alive for the same thing. If any Resource or ApiResponse crossed between old and new types, it would cause type mismatches at module boundaries.

The other repositories and view models need the same swap, including Logger and AbsentLiveData where they're used. NetworkBoundResource and SingleLiveEvent stay on the recruiter package for now. So I still need to check that the recruiter NetworkBoundResource works with the SDK's ApiResponse and Resource. The Dagger bindings for AppExecutors should probably provide the SDK class too. Tests should confirm the project compiles and that login still emits loading, success and error states through the SDK's Resource.